Captured-variable holders are declared with several different types across the codebase. Some use intrinsics.BooleanRef and intrinsics.ObjectRef, and others use unclear types such as s6.s_2 and s6.w_2. They should all use Kotlin's standard mutable reference holders, so the Java and Kotlin sides agree and the code is readable.

In BackgroundAction, the branch that handles a non-null first creates an intrinsics.BooleanRef named found and an intrinsics.ObjectRef named target. It passes both to TraversalLambda(11, …) and then calls NodeUtils.visitAncestors. TraversalLambda declares its fields and constructor with the intrinsics types. Other places, such as ActionLambda, DownloadAction, DownloadStatusItem, ChatListUpdate and the Kotlin ref helper, use s6.s_2 and s6.w_2 and read or write through a field named p. I want one shared type, and kotlin.jvm.internal.Ref is what Kotlin code already produces and uses. I will switch this file to Ref.BooleanRef and Ref.ObjectRef and drop the intrinsics imports. I will not add wrappers or adapters.

Because the holder type changes, every constructor that receives these holders has to change with it, along with every read or write of p, which becomes element. In this file, found and target are only constructed and passed on, so they need no field accesses. TraversalLambda must change in the same step, or the constructor call will not compile. A test should check that after visitAncestors, a set found causes target to supply the focus path.